When the wrapping adapter that adds a refresh header, header views and a footer is used with a grid layout, those extra rows are laid out as single grid cells next to real items. The refresh header, the headers and the footer should each take a full row of the grid. The inner adapter's items should keep their own span sizes. Home-screen grids such as the brand list depend on this to look right.

LRecyclerViewAdapter wraps an inner adapter. The positions before getHeadersCount() are the refresh header and the header views. Positions at or past the inner adapter's item count (after subtracting the header count) are the footer. getItemId already uses this arithmetic to map wrapper positions to inner ones. A GridLayoutManager knows nothing of this mapping. It asks its SpanSizeLookup about wrapper positions, so the extra views get span 1 and sit beside real items.

I'll override onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I wrap whatever SpanSizeLookup it already has. Positions outside the inner range get getSpanCount(). Inner positions are shifted by the header count and handed to the previous lookup. Wrapping the existing lookup keeps any custom spans that screens set, and the inner adapter never has to know about the wrapper. A weak point: the fix only works if the grid layout manager is set before the adapter is attached. A later setLayoutManager would skip it. I should check the call sites for this, probably in the home grids. A test should confirm a grid with headers and six rows reports the expected item count and that its item rows click through to the correct screen.